The widget tests inject touch events straight into inner views: the sensor view, its parent, or the first child of the pause widget's content. That skips the window's own hit-testing, so the tests do not check what a real finger on the overlay would do. They also break whenever the widget layout is restructured, for example if the content gets a different child or the sensor gets a new parent. The tests should deliver touches the way a user does, at the top of the widget's window. They should keep checking the same scroll, pause, drag and paging behaviour.

Right now `WidgetsTest` picks its targets by reaching into the layout. The fling tests send events to `find(R.id.sensor)` directly. The pause tap goes to `((ViewGroup) find(R.id.content)).getChildAt(0)`. The drag test casts the sensor's parent to `View`. Each target hard-codes some knowledge of the hierarchy, and none of them goes through the dispatch from the window root. A tap that would land on the wrong view in practice would still pass. I want every touch to enter at `getRootView()` of the relevant widget, so that hit-testing picks the receiver.

Moving the entry point means the coordinates have to be in root space. For the fling, I'm putting the four-point upward gesture in one private helper, since two tests share it, and adjusting the points to stay over the sensor. The stroke still has to start low and end high so that `s[3] < s[1]` holds. For the pause widget, a tap at 20,20 on the root has to fall on the tappable content; I still need to confirm that against the layout size. For the drag, the important part is the delta. The old points moved 100→70 in x and 100→130 in y, and the new ones must keep the same (-30, +30) step so that the stored position is still `p.x - 30, p.y + 30`. The new points go to negative root coordinates. That should be fine, because once ACTION_DOWN picks a touch target, later moves go to that target even outside the root's bounds. I should check this in Robolectric, though.

After this, the `ViewGroup` import and the parent cast are no longer used, so they go. The tests should still pin down the same things: the stroke goes upward, scrolling starts, the sensor hides and the pause widget shows, a tap on the pause widget sends `ACTION_STOP_SCROLLING`, a drag moves the sensor by exactly the gesture delta, and paging pins the sensor.